The V2Ray tab is being reworked: a new layout, the account block and the login dialog. Its Robolectric tests are tied too closely to the old screen and to the auth layer's internals, so they break or become flaky. The login helper drives the repository's OTP flows directly. Menu and dialog entries are scrolled to before being clicked. The expired-session test assumes the login prompt is already on screen when the toast appears. The tests should log in the way the app does, wait for what the user actually sees, and keep checking the same behaviour.

The shared helper `startOnTab` logs in by collecting `DependenciesProvider.authRepository.requestOtp(mobile)` until it stops being `ApiResult.Loading`. It then pulls the five-digit code out of `smsTextFor(mobile)` and collects `verifyOtp` until it gets `ApiResult.Success`. That ties every test to the repository's flow shape and to `ApiResult`. If verification fails, the second `first` throws `NoSuchElementException` when the flow ends without a success, and the test fails with no clear error. I want the setup to go through `CdnsVpnManager`, which is the entry point the app uses, and to check plain boolean results with `assertTrue`. A failed login should then fail fast at the step where it happened. This assumes `CdnsVpnManager` offers suspend `requestOtp` and `verifyOtp` that return success; I still need to confirm those exist as I expect. Once that is in place, the `ApiResult` and `first` imports are no longer needed.

The SMS code lookup appears twice: once in the helper and once inline in the login test. I will move it into a top-level `codeFor(mobile)`. The login prompt text "ورود با شماره موبایل / کد اختصاصی" also appears several times, so I will give it a constant. With one name, a copy change is a single edit.

The expired-token test has a race. It waits only for the session-corrupted toast and then clicks the prompt. The toast can show before the tab has recomposed into its logged-out state, and then the click finds no node. The wait needs to hold until both the prompt node exists and the toast text matches. After "دریافت کد" I will wait for the "تایید و ورود" button rather than the code field's label. The button is what the next step clicks, and it is a better sign that the dialog has moved to its second stage.

After verifying, the old check waits for the mobile number and then asserts that the dialog is gone. In the tab, `showLoginDialog` is cleared once `isLoggedIn` becomes true. So I will wait for the confirm button to disappear and then assert that the number is visible in the account block. That follows the real order of events.

The shared `click` helper calls `performScrollTo` before clicking. For items inside the options popup and the client-help dialog, such as the copy, share, send-to-client and close actions, scrolling does not apply. They sit in their own window, outside the tab's scrolling column, and with the new layout the scroll step will probably fail. I will click those items directly and keep `click` for content that lives in the scrolled tab. The login prompt and logout button stay on `click`.

In the latency and speed check, the old code builds the expected text from live state inside `waitFor` and only afterwards asserts that speed is positive. I will read ping and speed once, assert `ping >= 0` and `speed > 0` first so a bad measurement fails with a clear message, and then wait for the exact text. A cached `app` field replaces the repeated `ApplicationProvider` lookups for preferences, the clipboard and `shadowOf`. The tests should still prove the same things. An invalid link gives the invalid-config toast and leaves two configs. Copy puts the config URL on the clipboard. Share starts a chooser around the URL. Send-to-client fires `ACTION_VIEW` with that URL. Closing the help dialog removes it. Logout, and a refresh with a bad token, both clear the stored token and bring back the prompt.